The profile screen has three rough edges. Save-failure errors can be delivered after the fragment's view is gone, or be observed twice when the view is recreated. When the permission request is cancelled and comes back with empty results, the app can still navigate to the picture upload screen. And a missing first or last name shows as the text "null" in the name header.

Right now saveProfileAction is observed with the fragment itself as the lifecycle owner. The fragment can outlive its view, so when the view is rebuilt a second observer is added, and a failure can call showError or rebind the fields on a view that no longer exists. Observing with viewLifecycleOwner ties the observer to the view and removes it along with the view. I need to check that this observe call is made where the view exists, probably in onViewCreated, since viewLifecycleOwner throws otherwise.

In the permission result, navigation depends only on filteredList.size == permissions.size. When the request is interrupted, grantResults comes back empty and the filtered list has zero items. If permissions is also empty, the sizes match and the app navigates with nothing granted. Checking grantResults.isNotEmpty() first stops that. For the header, String.format turns a null into "null", so I pass "" the same way the separate first and last name fields already do. Tests should cover these cases: empty grantResults means no navigation, null names give an empty header and not "null", and a recreated view gets only one error per failed save.